When a database schema upgrade step fails, the error is only logged and the upgrade keeps going. The app then opens a database that is half-migrated, or that has the new version number but lacks the changes, and it fails later in ways that are hard to trace. The version bump also means the failed step never runs again. A failed migration step should stop the upgrade right there and surface the failure, so the database is not marked as upgraded when it is not. The existing log message should stay, for diagnosis.

The upgrade logic in `ApplicationDatabaseManager`, a `SQLiteOpenHelper` subclass, is a `switch` over schema versions, probably stepped through in a loop from the old version to the new one. Each `case` runs its statements inside a `try` and ends with `break`. Every `catch (SQLException error)` does the same thing: it calls `Log.e(TAG, "Error during update", error)` and then carries on. The first block also has an inner `try`/`catch` of the same shape nested inside the case, followed by a second `try`. So in every case a failure is logged and the next statement or the next version step runs as if nothing went wrong.

That is the root of the problem. `SQLiteOpenHelper` probably runs the upgrade callback inside a transaction and sets the stored version only when the callback returns normally. Because every exception is swallowed, the callback always returns normally. The transaction commits whatever partial work succeeded, and the version is bumped to the target. The failed step is then never retried, and later code that relies on the missing tables or columns breaks far from the cause. If the exception escapes instead, the helper should roll the transaction back and leave the version unchanged, so the next open tries the upgrade again.

The smallest fix that keeps the diagnostics is to rethrow the caught exception right after the log call in every catch block, including the nested one in the first case. I could delete the try/catch blocks entirely, but then the tagged log line that points at the upgrade as the source would be lost. Wrapping the exception in a new type would add nothing the stack trace doesn't already show. A failure flag checked at the end would still let later steps run against a broken schema. A plain `throw error;` is consistent across all the blocks and easy to review. I need to confirm that `SQLException` here is `android.database.SQLException`, which is unchecked. If it were `java.sql.SQLException`, the method signature would not compile without changes.

For the nested block in the first case, rethrowing means the statements that come after the inner loop, and the second `try`, no longer run once an earlier statement fails. That is what I want, because later steps should not build on a broken earlier one. Any place that currently depends on an upgrade failing quietly will now see the exception when the database is opened. Callers of `getWritableDatabase()` or `getReadableDatabase()` may need a look to decide whether to show an error or let the app crash. That is a separate decision and does not need to happen in this file.

Nothing else in this file needs to change. The version constants, the case order and the statements in each case stay as they are. Only the error path changes, the same way in every block. I'll check that every catch in the method gets the rethrow, so no single step is left silently tolerant.

A test should open the helper on a database at an older version where one migration statement is made to fail, for example because a conflicting table or column already exists. It should assert that opening throws, that the stored user version is still the old value, and that steps before the failure did not leave committed partial changes. A second test should check that a clean upgrade from the oldest supported version to the current one still succeeds and ends at the current version.